Tapping 查看 on a preset in the online listening list does nothing, so users cannot check what an online preset contains before applying it. Tapping it should open a dialog titled with the preset's name that lists all of its values: monitor, music, mic and live volumes, effect and dodge settings, reverb, filter cutoffs, tone and pitch, and the EQ switch with its seven gains.

Today `showListen(ListenEntity)` in FragmentListening has an empty body. The row's look button probably already routes to it through the interface this fragment implements, but it does nothing, which is why the button looks dead. A simple `AlertDialog` built on `mainActivity` fits here. The name goes in the title from `getlistename()`, and the message is one plain string with a Chinese label and value per line, ordered like the entity's fields. The seven EQ gains go on one line, separated by spaces, at the very end. A custom layout or a new screen would be heavier than a read-only glance needs, and a plain message is easy to assert against. I'll use `R.drawable.ic_launcher` as the icon and call `create().show()` directly.

I'll keep the entity's odd getter names (`getdondge_en`, `getlistename`) as they are, since they belong to the entity. I'll also rename the parameter to `e` so the long concatenation stays readable. The test should push two presets from the local list, reopen the screen and tap 查看 on each online row. It then checks that the latest AlertDialog's title equals the preset name, that the message contains the reverb line bounded by newlines, and that it ends with the EQ line matching the asset's `eqgain1`–`eqgain7`. That pins both the content and the order of the last line, so nothing may follow the EQ values.